In the scan activity and the key-list activity, the field that holds the security context is named plain `context`. In Android code that name reads as an Android `Context`, and these activities are themselves contexts, so it is easy to confuse with `this` or with the context passed into helpers. The field should be renamed to say what it holds, with no change in behaviour, so that the code is easier to read and maintain.

ScanActivity has a package-visible field `context` of type SecurityContextApi. It is filled from `AppComponents.getInstance(this).getSecurityContext()`, and the activity goes to login if the value is null. The nested decode task then reaches it as `scanActivity.context`. It passes it to `new HandlerRegistry(...)`, calls `setError` on it when an ErrorCodeException is caught, and reads `getErrorMessage()` from it when the result is false. ViewKeysActivity has the same pattern in a private field that it null-checks together with `settings`. In both classes the name `context` competes with the Activity itself as an Android Context, and a reader can easily take one for the other.

I'll rename the field to `securityContext` in both activities and update every reference. That covers the assignments, the null checks, the HandlerRegistry constructor calls and the task's error paths. Renaming is better than leaving a comment on the field, because a comment does nothing at each place the field is used. The field in ScanActivity is not private, so I still need to check whether any other class in the package uses `scanActivity.context` or `ScanActivity.context` directly. The compiler would catch a missed reference. Nothing about the logic changes. A useful test is that a failed decode still shows the error message from the security context in the blocking dialog, and that a null security context still sends the user to login.